Logging out from the settings screen sometimes leaves the user signed in. When the server reports a successful logout but sends no message, the local token and user info are kept. Any successful logout should clear the local session. A toast should appear only when there is a message.

Right now, when the logout call returns success, the whole cleanup sits behind a check that it.message is not null or empty. That cleanup clears the token, sets GlobalVars.userInfo to null, posts logoutSuccess, shows the toast and schedules leaving the page after 2000 ms. So a success with an empty message does nothing visible, and the app still holds a valid-looking session. The message only matters for the toast, so the gate is wrong. I'll make the cleanup unconditional on success and move the emptiness check onto the ToastUtil.show call alone. I'll wrap the block in run so the existing scope and indentation stay as they are. This is the smallest change, and it keeps the order where userInfo is cleared before logoutSuccess is posted.

The delayed exit still happens with no toast, which is fine. A test should cover a success response with a null message and one with an empty message. In both cases the token should be cleared, userInfo should be null, logoutSuccess should be posted, the page should close, and no toast should appear. A response with a message should still show it.